When the store lookup fails, for example when the device is offline, the saved favorite store is lost. The stored favorite store id gets cleared. The user's favorite choice should survive a failed load and stay in place for the next successful fetch.

In the favorite-store path, the callback passed to loadStoreInfo(favoriteStoreId) writes storeInfo?.sapStoreNumber straight into storeInfoPreferences.favoriteStoreId. The active-store path does the same when activeStoreId matches getFavoriteStoreId(). When the lookup fails, storeInfo is null, probably because the use case reports the error and hands back null. The preference is then overwritten with null, so a single offline launch wipes the user's favorite. The fix is to fall back to the id we just asked for with ?: favoriteStoreId or ?: activeStoreId. A successful load still normalises to sapStoreNumber.

I could skip the write when storeInfo is null. The elvis fallback is simpler, though, and it keeps one assignment. favoriteStoreInfo and activeStoreInfo still become null on failure, so the next call retries the load. The test should use a repository that throws UnknownHostException, call getFavoriteStore, and check that favoriteStoreId is still 7.